The midlet's yes/no confirmation dialog is called through a method with an unclear name, metAlert_Work, which hides what it does at call sites such as the editor's "close anyway?" prompt and the set-home-directory prompt. It should be reachable under a name that says it asks the user to confirm something.

In EditorActionThread, the close action checks whether the editor state is modified and, if so, asks "Text has been edited. Close anyway?" through metAlert_Work, returning when the user declines. Action 5 asks whether to set the panel's current path as the home directory through the same call, then writes that path into the home record. Both read the result as a boolean answer, so the method is plainly a confirmation prompt. Alongside this, the FileExplorer and FtpMid entry points are being renamed to match what they do (connectLocal, disconnect, deleteFiles, rename, saveText and so on), and confirm fits that pass.

I am only renaming. The behaviour, the prompt texts and the early return on a "no" answer stay as they are, including the odd "as_NewDir" wording in the home prompt. The midlet's declaration must be renamed to match, and every other caller of metAlert_Work must be updated too, or the build breaks. A check should confirm that declining still leaves the editor open and the home record unchanged.